Our list adapters are split across several near-identical in-house base classes, all named BaseQuickAdapter or BaseListAdapter and all paired with BaseViewHolder2, so the same pattern is maintained several times over. Every adapter, including FirstRechargeGiftAdapter, should build on the single standard BaseQuickAdapter/BaseViewHolder library instead.

FirstRechargeGiftAdapter extends the quickadapter package's BaseQuickAdapter typed with BaseViewHolder2. Its convert method adjusts the item view's margin layout params, so that left margins apply only when there are exactly three gifts. Other adapters extend copies from baseadapter or recycler.BaseListAdapter, so consolidating means moving every one onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The body of convert relies on helper.itemView and the layout params, which the library holder should also expose, so I expect only the imports, the generic parameter and the convert signature to change.

I keep convert public, as the other adapters do. The constructor still passes the layout id and data list to super. Probably the library's mContext and getAdapterPosition behave like the old ones, but that needs a check. The now-unused in-house packages can go once nothing references them. A test should pin down that the margins for three, two and one gifts render the same as before.